Helper imports are scattered across many ad-hoc packages: extension, extensions, ext, util, utils, tools, common, units, strings and others. Files that use the same helper reach it through different paths. Every screen should import its helpers from the consolidated app packages so there is one home per helper.

This activity pulls dpToPx, stringOrNull and textOrDefault from an `extension` package, and DateUtils, ResourceUtils and showToast from `util`. StatusBarUtils already comes from app.util3. The helpers now live under app.util (the Kotlin extension functions) and app.util3 (ResourceUtils, showToast). The date helper is named DateUtils2 there. I'm aliasing it as DateUtils on import so every call site in the body stays as it is, rather than renaming usages through the file. The sibling files I'm touching use the same alias, so the project stays consistent.

Edge cases: the alias only works if DateUtils2 exposes the same members this file calls. That needs a look, as do the ImageLoader import and any other stray helper imports. Other files also had fully qualified references like `extensions.getColor` rewritten. A compile of the whole module is the real test. Beyond that, a quick check that the formatted dates and toasts on this screen are unchanged would pin behaviour.